When the shop list API returns a merchant with no merchantScore field, the merchant list in the goods-shop screen filtered by name cannot show that merchant properly. The adapter assumes a score string is always there. A merchant with no score should show just like an unrated one: its name appears and the "暂无评分" (no rating) label is visible in place of the stars. Missing data from the backend should not break the list, and it should not hide merchants.

Right now NearbyAdapter decides between stars and the "暂无评分" text by calling listBean.getMerchantScore().equals("0") and equals("0.0"). If the JSON leaves out merchantScore, the getter probably returns null. Then the first equals call throws while the row is bound, so the row never renders and the name is not shown. The comment above that check already names "0" and "0.0" as the unrated case. A missing score means the same thing to the user, so the fix is to add a null/empty guard in front of those comparisons with StringUtils.isNull. That also covers an empty string. I prefer this to defaulting the score to "0" in the bean, because it keeps the rule in the one place that already owns the unrated logic. I also do not have to check every other place that reads the bean.

On the test side, GoodsShopChildTest already has aMerchantWithAWholeNumberScoreIsShown. It sets up the server, starts GoodsShopListActivity with jumpId "mian", waits for the adapter, lays out the RecyclerView at 480×800, and finds the first child that has tv_nearby_shop_title. I want to run that same flow against a different payload, so I am pulling it into a helper that takes the merchants JSON and returns the first merchant row. The existing test then just makes its assertion on that row.

The new test strips the "merchantScore":"4.5", entry from MerchantsTabTest.MERCHANTS. It checks two things: the title still reads 老北京面馆, and tv_garde_no is VISIBLE. The title check shows that the row bound without failing, and the visibility check shows that a missing score takes the unrated path and does not fall through to the stars.